Building the camera command table crashes when the device's ouliCode is non-empty but shorter than eight characters, because the RecStamp option set is chosen from its eighth character. Such devices should build the table normally and keep the default two-option RecStamp entry.

Right now the RecStamp selection runs whenever DeviceModelDetector.ouliCode is not empty, then switches on charAt(7). The emptiness check says nothing about length. A one- to seven-character code throws StringIndexOutOfBoundsException while the command table is being filled, so the camera settings never come up. The comment above the check already admits this. The fix is to add a length guard beside the emptiness check, requiring length() > 7, so that charAt(7) is only read when it exists. When the code is too short, the switch is skipped and the two-option DATELOGO/DATELOGOSPEED entry put just above stays in place. That matches what already happens for any unrecognised eighth character.

I'd rather do this than wrap the switch in a try/catch, because a plain length test makes the intended fallback explicit. I update the comment to describe the new behaviour. According to the comments, the special and F450 branches still overwrite the key afterwards, and that stays as it is. A test should set ouliCode to a seven-character value and check two things: the table builds without throwing, and Config_Video_OSD_Speed holds the two-option set. It should also confirm that an eight-character code still reaches the switch.